The audio player screens never connect to the audio cache service, so the cache cannot serve a screen while the user is looking at it. Each player screen should hold that connection while it is visible and release it when it stops, the same way it already handles the playback service. The track info code also still uses the old stream metadata and callback shapes, which other parts of the app have dropped. This screen needs to build its title and Shoutcast details from the current metadata: song title, online status, current and unique listeners, and peak listeners.

Today, onStart binds to the playback service through audioServiceConnection, guarded by the serviceBound and serviceBindRequested flags. onStop unbinds it and resets both flags. Nothing binds to the audio cache service, so the activity never has a live connection to it. The other player activities need the same connection, so I want one consistent pattern: bind in onStart only when cacheBound is false, and in onStop unbind cacheServiceConnection and clear cacheBound only when it is true. This matches the existing service handling and the comment about receivers staying paired with start and stop. Guarding on the flag avoids a double bind on a quick restart and avoids unbinding something that was never bound. I still need to check that cacheServiceConnection sets cacheBound in onServiceConnected. If it does not, onStop will never unbind and the connection will leak.

The track info part is a move to the current metadata API. The title line appends metadata.getSongTitle() after two line separators when it is non-empty, and uses the bare item title otherwise. The online line reads metadata.status, and a non-zero value still means online. The listeners string takes currentListeners together with uniqueListeners. The peak listeners line keeps peakListeners. I am changing only the accessors here. The layout of the dialog text, with one value per line, stays the same.

The fetch callbacks move from the old two-method listener to TrackInfoTask.Listener, which has a single onTrackInfo(StreamMetadata). This applies both to the live stream path built on MetadataFetchTask and to the local file path. Both still hand off to showTrackInfo(item, metadata). The old onCancelled cleared pendingInfoTask and pendingAudioItem. With no cancel callback, that cleanup has to come from somewhere else. It probably belongs in showTrackInfo or wherever the task gets cancelled, and I need to confirm it, or a cancelled fetch will leave pendingInfoTask set. One sibling activity records a bad URL inside the callback when the result is null. I should check whether this screen depends on a null result to mark an invalid URL through isNewInvalidUrl, and whether showTrackInfo already treats null as "no metadata".

Other pieces have to line up for this to compile and behave. The cacheBound field and cacheServiceConnection must exist in this class. AudioCacheService must be declared in the manifest. The metadata class must expose getSongTitle, status and uniqueListeners. The other Audio activities are getting matching edits, so the naming should stay consistent across them where it makes sense.

A test should start and stop the activity more than once. It should check that the cache service is bound exactly once per start and unbound on stop, with no leaked ServiceConnection. For track info, it should feed a StreamMetadata with a non-empty song title and check that the dialog title has two line breaks followed by the song title. With an empty title, the dialog should show just the item title. It should check that a status of zero renders the offline string. It should also cover a null result from the listener, so the dialog still closes and the pending state is cleared.